The filter switch listener's onCheckedChanged keeps a needless local copy of the result button field, which clutters a handler that is already long. It should be tidied so it reads cleanly, while the filtering and the result button's count label keep working exactly as they do now.

When any switch changes, onCheckedChanged clears results and refills it from activity.productListener.filter. That call takes the availableOnly state and the selected positions of the vehicle type, SAE, API, oil type, construction, brand and capacity spinners. It then builds a label starting with "نمایش " followed by results.size(). Before the StringBuilder it copies this.resultButton into a local final named resultButton. That alias adds nothing, since the field is available directly and the method reassigns nothing. I want to drop the local and refer to the field wherever the button is touched later in the method.

A leftover use of the local further down would still compile, since the bare name then refers to the field this.resultButton. I need to check the rest of the method, probably where the label text is set on the button, and make sure it uses this.resultButton. Behaviour should not change at all. A test should check that toggling a switch still updates the button text with the new result count.